The Robolectric screen tests each build their own seed data by hand. ExerciseDetailsActivityTest fills in an exercise field by field. It builds an exercise log with its set log inline, and it reaches into WorkoutBL by reflection to get the exercise-log business object. MainActivityTest and CategoryDetailsActivityTest repeat the same kind of setup. The setup also differs from test to test: some make AsyncTasks synchronous and some do not. Also, because ButterKnife's click debounce is static, a button click can be ignored after an earlier test. The screen tests should share one consistent way to prepare and seed data, so each test reads as its scenario.

Today the test's @Before makes AsyncTasks run inline by overriding ShadowPausedAsyncTask's executor. It then casts RuntimeEnvironment.getApplication() to BeefcakeApplication and injects the ExerciseDetails component into a throwaway activity it calls graph. addSquat builds ExerciseExt, Exercise and an empty Category list by hand. The test that shows a logged exercise builds ExerciseLog, ExerciseSetLog and ExerciseLogExt inline. To save that log it pulls the private exerciseLogBL field out of WorkoutBL by reflection and casts it to IExerciseLogBL. The main-screen test has its own addLog helper of the same kind, and the category test constructs Exercise and Category objects the same way. So each screen test knows the data model's wiring, and this one knows a private field name in WorkoutBL.

There is a second problem that no single test can see. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and re-enables it through a posted runnable. When a test ends before that post runs, the flag stays false. A click in a later test is then silently dropped. Each test class patching this on its own would just spread the workaround further.

I'll move all of this into a shared helper class in a common test package. It gets app() for the typed application and prepare(), which does the async override and also forces the debounce flag back to true. It also gets builders for seed objects. exercise(name, inputType, archived, categories...) fills in the name, input type, archived flag and categories. exerciseLog(name, start, end, weight, reps) produces an ExerciseLogExt with one set log. An exerciseLogBL() accessor keeps the reflective lookup in one place instead of every test. I considered adding a getter to the production WorkoutBL instead. I'd rather not change app code just for tests, so the reflection stays, but confined to one spot.

In this test, setUp becomes throws Exception, calls TestData.prepare(), and injects through app(). addSquat gets its base exercise from TestData.exercise("Squat", 3, false) and still sets the description and four target sets on top. The log-seeding test computes now once and builds a log running from three hours ago to two hours ago, with 60 × 5. It attaches the stored exercise and saves it through TestData.exerciseLogBL() with the same true flag as before. open() builds the intent from app(). The unused imports go away: BeefcakeApplication, WorkoutBL, IExerciseLogBL, the raw model classes, RuntimeEnvironment, ShadowPausedAsyncTask, Field and assertNull. StatisticsExerciseActivity and ExerciseLogExt stay imported, only in sorted order.

Edge cases to watch start with the builder's defaults. The old log set unit weight 10 and input type 3 on both the log and the set, and set the set's finish time to the log's end. I need to check that exerciseLog() sets the same values. If it doesn't, the details screen may render the last-log line differently and the assertions will break. Computing now once rather than calling currentTimeMillis twice makes the start and end a clean hour apart. The debounce reset touches a private ButterKnife field, so I'm relying on the name "enabled" staying the same in the version in use.

The other screen tests, main and category, switch to the same helper in the same pass. Their assertions should stay as they are. What the tests should pin down is that nothing they assert changes: the squat shows its description and target sets, and the logged set appears. A click-driven test placed after another click test should still register its click, which is what the debounce reset guarantees.